Across several parsing loops in the place details screen, the local variable holding each freshly built feed item is called `newsData`. That name is used for gallery entries, vendor reps, reviews and traveler photos alike. None of these are news, so readers have to look at the declared type to know what a loop builds. I'd like each of those locals renamed to say what it actually holds. This is purely a readability cleanup: parsing, defaults, list contents and on-screen behaviour must stay exactly as they are.

Four loops in this class parse JSON arrays into feed objects. In each one the item under construction is a local named `newsData`. One loop builds `GalleryFeedItem`s from entries of `gArr` and appends them to `customWrapper.gallery`. Another builds `RepFeedItem`s from `vendors` and appends them to `customWrapper.reps`. The third builds `ReviewsFeedItem`s from `reviews` into `feedsData`, and the fourth builds `TravelersPhotosFeedItem`s from `photos` into `feedsData`. The name says nothing true about any of them, which makes the long setter chains harder to scan, and it is easy to mistake one block for another.

The fix is only a local rename in each loop. I'll keep every setter call, every `has` check, every empty-string fallback and every `instanceof` guard exactly as they are. The only difference is the identifier they are called on.

The two larger blocks sit close to the wrapper fields and share a method, so type-specific names help there: `galleryFeedItem` and `repFeedItem`. The reviews and traveler-photos loops each live in their own task and build a single kind of object. For those, a plain `item` reads fine next to the explicit type on the declaration line. I considered using one generic name everywhere. I decided against it for the gallery and rep loops, because there the item is added to `customWrapper.gallery` and `customWrapper.reps` respectively, and type-specific names make that pairing obvious.

There is one thing to watch in each scope. The new name must not shadow or collide with anything already visible: a field, a parameter such as `params`, or another local in the enclosing `doInBackground`-style methods. `item` in particular is common, so I need to check that no outer `item` exists in those two methods. The rep loop has nested blocks that set the agent schedule and spoken languages several levels deep. Those references must be renamed as well, not just the flat setters near the top. In the same way, each final `add(...)` call has to pass the renamed variable. The Parcel handling (obtain, construct, recycle) stays in place, unchanged.

Behaviour must not shift. The comments about lists only ever being appended to are left as is, and so is the note on `getInt` throwing and the grid falling back to the placeholder. They still describe the code accurately. Nothing outside these loops refers to these locals, so no other file needs to change. I'll search the rest of the class for any stray `newsData` in these methods after the rename. Any other method that uses the same name for something that really is news should stay as it is.

No new test is needed for logic, since none changes. The existing behaviour worth pinning down, if it isn't covered, is that parsing a sample place payload still yields the same gallery entries. Missing keys must still become empty strings and `country_name` must still be empty. Reps must still be populated only from string-typed vendor fields, plus schedule and spoken languages only when those are arrays. Reviews and traveler photos must carry the same values, including integer `user_liked`/`user_reported`. A clean compile confirms that every reference was caught.